The Wi-Fi settings dialog still reads its button labels through the Resources2 holder, while the module is moving to the generated R class for all resource lookups. It should use the standard string resources, so there is one consistent way to reference resources.

Right now AbstractWifiSettingsDialogFragment builds its AlertDialog with a positive button labelled by Resources2.StringRes.levelup_generic_wifi_settings. Its negative button uses Resources2.StringRes.levelup_generic_cancel. Resources2 is an extra indirection alongside the generated R class, and I want every dialog in com.meldelia.levelup.ui to resolve resources the same way. The fix is to point both buttons at R.string with the same resource names. I am keeping the fully qualified com.meldelia.levelup.ui.R form this file already uses rather than adding an import. The click listeners stay as they are: the settings handler's result still returns to onActivityResult, and cancel still only dismisses.

Other classes need the same switch, including UpdateRequiredDialogFragment, BasicDialogFragment, AbstractStatePickerDialogFragment and AbstractRewardDetailsActivity, which also use ids, layouts, drawables and arrays. Once every caller is moved, I should check whether Resources2 is still referenced anywhere. A test should confirm that the dialog still shows the Wi-Fi settings and cancel labels.